The enum that names the app's main tabs (alarms, clocks, timers, bedtime) is called AlarmEventType, which misleads readers into thinking it describes alarm events. It should be renamed to reflect that it identifies the selected tab, consistently across every user. Behaviour must not change.

In NightsViewHolder the listener callback onAlarmEventChanged takes two AlarmEventType values, and ensureBedtimeScheduled returns early unless DayLabels.INSTANCE.getCurrentEvent() is BEDTIME. The values it compares against, such as BEDTIME, ALARMS, TIMERS and CLOCKS, are tab identifiers. They are passed to DeskClockFragment constructors and to DayLabels.select/selectTab, so the current name hides what the type means. I am renaming it to TabType and keeping the constants as they are, so every comparison keeps its exact sense. I am not introducing a second type alongside it, because that would leave two names for one concept.

The rename touches many places. The enum itself, the listener interface signatures (onEventTypeChanged, onStateChanged, onAlarmEventChanged), every override in the view holders and fragments, PromoTipController, BedtimeReceiver's import, AlarmIntentTask and WorldClockFragment all need updating. I deliberately leave parameter and method names like paramAlarmEventType and getAlarmEventType alone for now, since they are cosmetic. The check to make is that the project compiles with no remaining references to AlarmEventType, and that the tab-selection and bedtime-scheduling behaviour is unchanged.